Model classes such as GuidelineCloudDiskNew still import their date-formatting helper from the bare `util` package. The rest of the app is moving its shared utilities into the `cn.dorvebex.android.common.util` package. These models should use that shared helper so the codebase has a single date utility and the build stays consistent.

GuidelineCloudDiskNew parses a JSON object. For created_at and updated_at it reads a long with optLong and formats it as "yyyy-MM-dd" only when the value is above zero, so a missing, zero or non-numeric value leaves the field null. The formatting goes through DateUtils.formatLongTimestamp from the loose `util` package, which doesn't match the app's package layout. Other files in this same move now import DateUtil2 from cn.dorvebex.android.common.util. I'm pointing this model at that class, with the same method name and the same pattern, and I'm keeping the `> 0` guards and the isSelected reset unchanged.

I'm not wrapping or renaming the helper. The goal is only to repoint the import, so none of the parsing rules move. I still need to check that DateUtil2 exposes formatLongTimestamp with the same signature and gives the same output, including timezone handling. The sibling models (Guideline, GuidelineCloudDisk, Comment, Collect, UserFeed) already make the same switch. A test should feed a positive seconds value and check the yyyy-MM-dd string, and should confirm that 0 or a missing key leaves created_at and updated_at null.